The Bluetooth door client gives wrong results. When a response starts with the FE header, the returned data is too long and has stray trailing bytes past the payload. When sending the open-door command throws an IOException, the send is still reported as successful. The fallback insecure RFCOMM connection may also be built from the wrong device reference. Callers need the exact payload and truthful success flags.

In the read path, `size` is the header length parsed from bytes 2 and 3 when the first byte is FE. Otherwise it keeps its earlier value. `readResult` is always allocated as `len` bytes. `copyLen` is `max(0, min(len, buff.length - size))`, and the copy starts at `size`. With a header, this copies up to `len` bytes from offset `size`, so it runs past the `len` bytes actually received and picks up leftover buffer contents. I want the array to be exactly `len - size` bytes, clamped at zero, and to copy all of it. That drops the header and ends at the last received byte. If `len` is smaller than `size`, the result is simply empty rather than negative. Because `len` comes from a read into `buff`, `len - size` should stay within the bounds of `buff`.

In `sendOpenDoorCmd`, the IOException branch sets `sendResult=true`, which hides real write failures. It has to be false. In the fallback socket creation I use `device` instead of `this.device`. Probably a local or parameter holds the device actually being connected, but I still need to check that `device` resolves to the intended object. Tests should cover three cases: a header-prefixed response returns only the payload bytes, a forced IOException returns false, and the socket is created on the target device.